The diagnosis update callback on the "since" signup screen declares its Retrofit call, response and throwable as non-null. If any of them arrives null, Kotlin's parameter checks throw before the handler runs. The screen should tolerate null arguments instead of crashing.

In the branch that calls controller.updateDiagnosis(initialKey.page()), the anonymous Callback overrides onFailure and onResponse with non-null parameter types. Kotlin lets an override of a Java interface method choose either nullability, but choosing non-null makes the compiler add runtime checks on entry. A null argument would then throw instead of reaching our handler. In onFailure that means the log line, the toast and re-enabling nextButton never run, so the screen could be left with the button disabled. I'll make call, response and t nullable in both overrides to match what the Java interface can actually pass in. That is simpler than guarding at the call site, which can't control what Retrofit hands back.

The knock-on work is inside the bodies. this.logger().e(t, "cannot update diagnosis") now gets a Throwable?, so I need to confirm that logger's e accepts a nullable throwable. The onResponse body, which moves on to the next key whenever a response arrives, must use safe access on response. A test should drive onFailure with a null throwable and check that the toast shows and nextButton ends up enabled. A second test should drive onResponse with a null response and check that it doesn't throw.